CreateAttendanceFragment still reads the signed-in user through the old com.android.attendance.util.SharedPreferencesUtils helper and a CreateAttendanceViewModel that is not imported from the app.attendance.viewmodel package. Other fragments are moving to the new user-info store under app.storage. This fragment should read the same stored user as they do, so the screens share one code path.

Today the fragment's lazy userInfo checks whether SharedPreferencesUtils.instance is null, creates one from requireContext() if so, and then casts the instance to call getUserInfo(). ManualFragment, ActivityDetailsFragment and ScanQrcodeFragment are switching to UserInfoStore.getInstance(context). I want this fragment reading from that same store. I am keeping the shape of the existing block: a null check on UserInfoStore.instance, construction with the context, then the cast and getUserInfo(). That way the only thing that changes here is which class is used. Calling getInstance directly would be tidier and does the same null-check-and-create. I can switch to it later without changing behaviour.

I also need the CreateAttendanceViewModel import from app.attendance.viewmodel, which probably moved there. I am relaxing viewModel from private to internal so code in the same module, most likely tests, can reach the shared activity-scoped model. The lazy block still runs on first access after attach, so requireContext() is still safe at that point. A test should check that userInfo comes from the preferences UserInfoStore writes. It should also check that a store created elsewhere first is reused, not replaced.